Our RecyclerView helpers, such as the workspace row holder and the drag/swipe touch callbacks, do their argument and value null checks through the helper io.sentry.util.a, which is an error-reporting library. Core UI code should not depend on that library for basic null checks. The checks should use the standard Kotlin runtime helpers and keep the same parameter names in their messages.

The WorkspaceViewHolder constructor checks callback and lifecycleScope with io.sentry.util.a.p. Later it checks the rvMembers RecyclerView, taken from binding.groupFacebook, with io.sentry.util.a.o. That helper's name is unclear, but the labels show what it does: p guards parameters and o guards expression values, the same two jobs as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Relying on a class inside the Sentry package ties our views to that SDK's internals, which could be renamed or removed in any update. I will switch to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships.

I will keep every label exactly as it is ("callback", "lifecycleScope", "rvMembers") so that crash messages stay the same. A null argument should still throw straight away. The same swap applies to ContainersTouchCallback, ItemTouchHelperEllaRioCallback and GridTouchCallback, and probably to other classes. Afterwards I will search for any io.sentry.util.a uses that remain. A test should pass null for callback and confirm that construction fails with a message naming "callback".